The courseware list breaks when the server's reply is thin. If the lesson list comes back with no data array, the screen crashes instead of showing its empty view. If a courseware item has no picture or the publisher has no portrait, the row fails to draw. Both cases should still show a usable screen, and a recycled row should never keep another item's image.

Today the success branch reads `mResult.optJSONArray("data")` and loops on `mArray.length()`. When the reply has status 1 but no array, optJSONArray returns null, so the loop throws before anything is shown. I'll put the null check into the loop condition. The loop body stays as it is, so the list just stays empty and whatever already shows the empty view can do its job. I still need to confirm that the code after the loop does that when mData is empty. The same loop pattern appears in the homework screens, so those change alongside.

In getView, the code hands "pic" and "header_img" straight to Picasso's load. Picasso throws on an empty path, which is what the server sends when there is no image. Skipping the load is not enough, because the view is recycled and would keep the previous item's picture. Passing null to load instead makes Picasso cancel any pending request and clear the target. So I'll map an empty string to null with TextUtils.isEmpty. Tests should cover two things. First, an empty "pic" and an empty "header_img" still produce a row whose name and publisher text are right, including when a row is reused. Second, a reply with no data shows emptyLayout.